The navigation transition lambdas no longer build: route objects such as CategorySettingsRoute now live nested under NavRoute, and the transition scope exposes target and initial states, not entries with a `route` field. The category screen's exit animation needs to compile and behave as before.

At present, CategoryEnterComposable imports CategorySettingsRoute from the top level of app.navigation2. It reads the target with `composable.getTargetEntry()` and then the `.route` field, and passes that to Logger2.routeOf. If the result is not "category_settings", it slides out in direction 0 over 250 ms. The route types have moved under NavRoute, and AnimatedContentTransitionScope now exposes getTargetState rather than getTargetEntry. So the import breaks, and so does the target lookup.

I'll keep the logic as it is. I'll change the import to NavRoute.CategorySettingsRoute, and I'll get the route from the NavBackStackEntry cast of getTargetState() through getDestination(). That matches how the sibling composables are being changed. Logger2.routeOf will now take the destination instead of the raw route string. I still need to check that it returns the same route name, for example "category_settings", so the comparison keeps working. A test should check that leaving toward "category_settings" does not produce the 250 ms slide-out and that leaving toward any other route does.